If loading the startup sound's raw resource into the media player fails, the asset file descriptor opened for it is never closed and leaks. The descriptor should be released every time, whether setDataSource succeeds or throws, so a failed startup sound does not hold file handles open.

Right now StartupSoundPlayer creates a MediaPlayer, sets audio attributes, and passes the file descriptor from openRawResourceFd to setDataSource, with its start offset and length. It then closes openRawResourceFd on the next statement. Closing right after the call is fine, because the player keeps its own reference. But if setDataSource throws, the close never runs. The exception then leaves this block and the AssetFileDescriptor stays open.

The simplest fix is to wrap only the setDataSource call in try/finally and close the descriptor in the finally block. That way the exception still propagates to whatever handler catches it further out, just as it does now. I don't need a broader try-with-resources. The descriptor isn't needed after setDataSource, and the later calls (setVolume and the listeners) shouldn't be inside that scope. A test should make setDataSource throw and check that the descriptor's close is still called, and that the exception still surfaces. It should also confirm that on the normal path close runs exactly once.